The hotel tests never check that picking a hotel from a destination on the hotel home opens that hotel's detail screen, so a break in the path from destination to listing to detail would go unnoticed. The bookings test is also fragile: it signs in as a second seed user and waits for the home list to hold exactly three sections before tapping the third. Any change in which sections home shows for that user breaks it. I want the destination-to-detail path covered, and the bookings check to find its section by kind rather than by count.

Today `signInToHome` comes in two forms. The no-argument form signs in ana with "secret123". The other takes a user and secret and drives the email and password screens with them. `openHotelHome` takes an already signed-in `ActivityController<HomeActivity>`, follows the "hww" link and returns the `HomeFragmentHww`. The search test passes `signInToHome()`. The bookings test signs in as ben with "secret456". It waits until `rvHomeFrag` holds exactly 3 items and clicks row 2, on the reasoning in its comment that ben's recently viewed section is empty and so drops out.

That count is the weak spot. It only works if one specific section vanishes for one specific user. It also forces the helpers to thread credentials through just for this one test. I want to check the path from a destination's hotel to its detail screen, and that path only needs ana. So I would rather make the bookings test work for ana too and collapse the helpers back to a single user.

The code already suggests how to find the bookings section without counting. The comment names it as view type 5. So the test can wait until the adapter's last item has `getItemViewType(...) == 5`, then click that last row. That holds whether or not recently viewed is present. It does assume bookings is always the final section. That should be confirmed against the home adapter's ordering. It also assumes ana's seed bookings include "Gardens Lodge", an upcoming tab with one entry, and "2099-03-01", as the assertions expect of whichever user signs in. I still need to check the seed data for that before dropping ben.

With one user, `signInToHome` loses its parameters and hard-codes ana's email and "secret123". Its doc comment moves onto it. `openHotelHome` can then call `signInToHome()` itself and take no argument. The search test and the bookings test both become `openHotelHome()`. Both helpers are static and package-visible, so other tests in the package may call the two-argument `signInToHome` or the one-argument `openHotelHome`. I need to search for those callers before narrowing the signatures.

The new test opens the hotel home, takes `rvDestinations`, and clicks the first child of its first row. It then waits until the top fragment is a `HotelsListingFragmentHww` showing "Marina Bay Hotel". It clicks the parent of that text view, on the assumption that the clickable item is the row containing the name rather than the label itself. Then it waits for a `DetailFragmentHww` that also shows "Marina Bay Hotel". Whether the first destination's listing contains Marina Bay Hotel depends on seed data, so that needs a look too.

The test should pin down three things. A destination click lands on the listing. A hotel click there lands on the detail fragment for that same hotel, not just any detail screen. And the detail shows a value from the hotel, here a "5", probably its star rating. A bare "5" could match unrelated text on the screen, so I should check that it is unique enough on the detail layout to be meaningful. All the waits go through `await` rather than immediate assertions, because the fragment transactions and data loads are asynchronous.